The IPC device list adapter loads its thumbnail images through the shared common-util bitmap helper. The helper is going away, or should no longer be relied on here. Thumbnails must still load from the local file path, and a file that fails to decode must still get the fallback image.

Right now the adapter checks that the thumbnail path points at an existing file. It then calls BitmapUtils.decodeFile(path) from com.jalretra.commonutil. A non-null result goes to radioImage.setImageBitmap. A null result drops to the else branch, so the row never keeps the previous row's image. I want to stop depending on that helper. The platform's BitmapFactory.decodeFile(path) does the same job and also returns null on failure, so the null check and the fallback branch can stay exactly as they are. DimenUtil and FileUtils from the same package are still used, so only that one import gets swapped.

One thing needs a look: whether BitmapUtils.decodeFile did extra work, such as downsampling or orientation handling. If it did, full-size decoding could use more memory for large snapshots. A test should confirm that a valid file shows its bitmap and that a corrupt file gets the fallback. Other uses of BitmapUtils in the project probably need the same treatment.